The magic-link presenter no longer builds against the project as it is now. It imports string and null-check helpers from packages that the rest of the code is moving off, in favour of the Kotlin standard library. It also calls data-manager and session-repository entry points whose names no longer match what those types expose. The screen must compile again and behave exactly as before: prefill the current email, escape "#" in the token before parsing, show link errors with the email, and look up login methods.

Today the presenter pulls Intrinsics from app.collections and a replace helper from text.StringUtils. It calls StringUtils.replace$default with a trailing mask and marker to turn "#" into "%23" before Uri.parse. The empty-token branch and the error branch both read the email through dataManager.getUserName2(), a name whose meaning is unclear. The login-method lookup goes through SessionRepository.DefaultImpls.getLoginMethodsWithDefaults. The account-edit presenter, the user-status fragment and the user-status model are switching the same imports to kotlin.jvm.internal and kotlin.text.StringsKt, so this file has to follow.

I point both imports at the Kotlin runtime. The token escaping then becomes a plain StringsKt.replace(token, "#", "%23", false), passing ignoreCase directly rather than through a default mask, so case sensitivity stays as it was. The email accessor becomes getCurrentEmail() in both places, keeping the two branches consistent. The lookup uses SessionRepositoryKt.getLoginMethods$default with the same arguments (identifier, null, 2, null), so the default still fills in the second parameter. That the new accessor returns the same value the old one did probably holds, but I still need to confirm it in the data manager.

The null-token path is unchanged: TextUtils.isEmpty catches a null token before the ternary, so it still goes to showEmail. It is worth a test that "...&token=ab#cd" still yields a token query parameter of "ab#cd". Tests should also check that the empty-token and error branches pass the current email to showEmail and showLinkError.